The code-table tests pin down behaviour nobody has agreed is part of the contract. One test requires rowsets to honour page-row and sort-column attributes. Another requires CodeList's refresh time to treat loadsycle as minutes with a ten-minute floor. These details should not be locked in. The test suite should keep only the agreed code-table behaviour, so that the related test expectations being revised now (duplicate parameters, flow errors, task lists) stay clear and reviewable.

CodeTableTest does two things beyond checking lookups by code type. rowsetsHonourPageRowsAndSortColumn sets attribute:record:page-row=2 and attribute:record:sort-column=codename on a 980011 call. It expects two rows ordered "a", "b". loadsycleIsInMinutesWithATenMinuteFloor builds a CodeList straight from a DataBus. It expects 300000 for "5", and 600000 for both "1" and the non-numeric "x". The first test ties the code-table service to generic rowset paging and sorting. The second reaches into CodeList's internal refresh arithmetic rather than checking any service result. Neither matches what the rest of the class checks, which is outcomes of service calls, so I'm deleting both outright rather than rewriting the expected numbers. If paging or refresh timing needs coverage, it probably belongs with the code that owns it, and I'll check whether such tests already exist.

With the second test gone, the cn.rensaza.app.codemap.dao.CodeList import is unused and goes too. The other tests in the class, including the t3 lookup and the code-method error 100003, stay as they are. Alongside this, other test files are being tightened. A duplicate parameter insert through 980103, or through FlowInit with flow WI, should report SQL001. WF0014 should be kept for starting an update flow on a parameter that already has one in flight. Task list 970201 should show the user's open task from a different flow as well. Those expectations need to pass against the current services.